The blacklist test in SettingsTest and the transaction history test in PaymentTest each contain the same wait-for-list-rows workaround: a raw BaseQuickAdapter cast, a looper idle and a copied comment. This duplication should be consolidated so list-based tests share one clearly named, consistent way to wait until a RecyclerView shows real rows.

Right now the blacklist test waits until the adapter behind the recyclerview, cast to a raw BaseQuickAdapter, has non-empty getData(). It then idles the main looper through shadowOf so the rows get laid out. Only after that does it read the view holder at position 0. The order matters because while the data is empty, the list's only row is the empty view, so reading position 0 too early finds the wrong view. The transaction-records test repeats the same two steps with a similar comment, just with a different label.

I'll move this into a protected static helper on AppTestCase, next to waitUntil. It takes the description string and the RecyclerView, and it keeps both steps in the same order. Inside the helper I'll use the wildcard-typed cast so it isn't a raw type. AppTestCase then needs imports for RecyclerView and BaseQuickAdapter. The settings test no longer uses BaseQuickAdapter, so its import goes away. Looper is probably still needed in that test, but I'll check. Both callers keep their existing row assertions, and those assertions remain what confirms the helper actually waits for real rows.